The API now reports whether a title is available for streaming, and for each episode whether it plays through an embed and what its external IMDb id is. The app ignores these fields. We need them read so the player can choose how to start playback.

Media is deserialized from JSON through Gson @SerializedName fields, next to flags like is_anime. It has no field for is_streaming, so Gson drops that value. Episode has the same gap for embed and imdb_external_id. The fix is to add plain private fields with serialized names and getters, matching the existing pattern such as hls and getLive. Streaming stays an int like anime and is not converted to a boolean, so it parses the same way the other numeric flags do.

I am not adding streaming to the Parcel constructor or to writeToParcel. The doc comment says reads must mirror writes in order, and inserting a field would shift every later value. So streaming joins the list of fields that keep their defaults after unparceling, and I update the comment to say so. Callers that receive a parceled Media will therefore see 0. Any screen that depends on the flag after a parcel hop still needs a look. A test should check that is_streaming, embed and imdb_external_id deserialize correctly, and that Parcel round-trips of the other Media fields stay intact.